The sound block's fields have misleading names. The sound type sits in mediaUrl, the sound dictionary id in rowSpan, the dictionary id in mediaSize, the sound index in mediaType and the sound key in src. The fields should carry names that match what they hold, so the sound rendering and skip logic can be read and maintained without confusion.

Today Native builds a MediaBlock of type EBlockTypeSound. It copies its parameters into fields named as if for generic media: mediaType, mediaUrl, rowSpan, mediaSize and src. TranslationFormatter then reads those fields as sound data. mediaUrl goes to SoundType.fromName and selects the enUS icon. rowSpan is passed to isSoundDictionaryHidden and used as the second argument of e(). mediaSize is the first argument of e(). src is URL-encoded for e(). mediaType is the index passed to s(). The names say nothing true about the contents, and that is the whole problem.

I am renaming the fields in MediaBlock to soundIndex, soundType, soundDictionaryId, dictionaryId and soundKey, and updating every writer and reader. I am keeping the field-to-parameter mapping exactly as it is, so behaviour does not change. I am not renaming the local parameters in Native (mediaType, ref, rowSpan, mediaSize, mediaKey). A wider search for any other users of the old field names is still needed. A test should check that the rendered onClick for e() and s() and the icon choice are unchanged.